The VIP screen's view holder exposes its views under generic names such as ivFirst, textView1…textView6, shapeTextView1/2, linearLayout1/2, indicator and bannerViewPager. Those names say nothing about what each view shows. The screen code and its handlers refer to the views by purpose (the buy tip, the rights counts, the header price area, the top background), and the holder has no fields by those names. The holder's fields should carry names that match the layout's own view ids. The screen also needs a clearly named handle to its scrolling content, whose margins it adjusts. Then the callers and the holder agree, and the wrong view is less likely to be touched.

Right now the holder is a plain class of public final fields, filled by one long constructor. The constructor takes a ConstraintLayout twice, a RtlDrawableIndicatorCherry, three ImageViews, a RelativeLayout, two LinearLayouts, a RecyclerView, five TextViews, a ShapeTextView, another TextView, a second ShapeTextView and a BannerViewPager. It stores them under positional names like ivFirst, textView3 and shapeTextView2. Callers such as the VIP handler and the page-change listener refer to the views by purpose: a header price layout, a buy tip text, total and right counts, a top background. None of those names exist on the holder, so caller and holder don't line up. A reader also can't tell which TextView is which without tracing the constructor call.

The fix is to rename every field after the layout id it stands for. The constructor's positional mapping stays as it is. The first, second and third ImageView become imgService, imgVipTopBg and ivVipBack. The RelativeLayout becomes layHeader, and the LinearLayouts become llDoubleView and llRenewTitle. The TextViews become tvBuy, tvOriginalPrice, tvOriginalPriceDays, tvSend and tvSingleSend, followed by tvVipGoldGoOn. The two ShapeTextViews become tvVipAllRights and tvVipMemberRight. The indicator becomes drawableIndicator and the banner becomes vipBanner. I'm naming fields after ids rather than after roles like "priceLayout" or "totalCountText". Ids are what a reader can check against the XML, and they match the other generated-style holders in the project. The callers then change to the id names. For example, the handler writes the "/N" total into tvVipAllRights and the right count into tvVipMemberRight. It hides and shows layHeader and puts the selected text into tvBuy. The page-change listener resets imgVipTopBg's background.

The screen also adjusts margins on its scrolling content, which is the same view as rootLayout (the second ConstraintLayout argument). I could make callers reach for rootLayout, but that name hides the intent. Instead I add a scrollContent field assigned from the same argument, with a short doc comment saying it is the same view. rootLayout stays as it is, so nothing that already uses it breaks. The first ConstraintLayout argument is still unused, as before.

The real risk is the mapping itself. The existing Javadoc already warns that arguments are positional and share types, so a swap would compile silently. I have to keep each new name on exactly the argument the old field took. That matters most between the two ShapeTextViews, whose texts the handler sets differently, and among the three ImageViews. Every reference to the old field names elsewhere in the project needs to move to the new ones. That includes the remaining branches of the handler that set visibility on the double-view and renew sections. I still need to search the project for leftover uses.

A test should build the holder with a distinct mock for each argument. It should assert that each renamed field returns the expected instance, that scrollContent and rootLayout are the same object, and that the two ShapeTextViews are not swapped.